Across the insurance screens, fields and parameters are named for things they don't hold. In the compare-price row, carId holds the user's uid, cityId holds the vehicle id, and licenseNumber holds a sequence number. Similar mislabels (orderId, personId, policy, payInfo) appear in the question, payment, order-create and order-list screens. Anyone reading cache keys or request calls is misled about what is sent. The names should match the values, with behavior unchanged.

In ComparePriceView, bind copies three values from the CompanyListData it receives: uid into carId, vehicleId into cityId, and seqNo into licenseNumber. Those fields form the QuoteCache key in bind, they are the arguments to ApiRequests.queryCompany, and ComparePriceCallback reads them again when it calls putQuote. The parameter is called billModel, although it is the company list data. None of this is a bug, because the right values reach the right places. But the names suggest a car id, a city, and a plate number, which is wrong, and that makes the cache key hard to reason about.

I'll rename the fields to uid, vehicleId and seqNo so they mirror the source fields, and rename the parameter to quoteResult. The doc comment on bind needs to be updated to use the new names. I considered only fixing the comment and leaving the fields alone. I'm not doing that because the fields are public and ComparePriceCallback reads them directly, so the wrong names leak into other code. The rename has to reach that callback too, or it won't compile.

The same confusion shows up in QuestionFrag, InsurancePayInfoFrag, InsuranceOrderCreateFrag with its CreateCallback, InsuranceOrderListFrag, and ComparePriceFrag, so I'm renaming those in the same pass. Any other readers of the old public names probably still need a look. Argument order to queryCompany and to the QuoteCache calls stays exactly the same. A test should confirm that a quote stored by the callback is found on rebind with the same uid, vehicleId, company code and seqNo, and that queryCompany still receives them in the same order.